The about screen's click wiring casts each view to TextView only to attach the click listener. That cast adds noise, triggers redundant-cast warnings, and would crash the screen if one of those rows became a different kind of view. The wiring should work for any view type.

In initView, each of the six clickable items (layout_introduce, layout_help, layout_feedback, layout_share, tv_term_of_service, tv_privacy_policy) is looked up with findViewById and cast to TextView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's widget types. The "layout_" prefix suggests those rows might one day become containers, and then the cast would throw a ClassCastException when the screen opens. Dropping the cast and calling setOnClickListener on the plain View result is the least I can do, and I don't need local fields for views I never touch again.

tex_app_name keeps its cast because it is stored as a TextView and its text is set later. The IDs passed to onClick stay the same, so the click routing doesn't change. I'm cleaning up similar redundant casts in other places at the same time. A check only needs to confirm that tapping each of the six items still reaches onClick.